Fish levels are passed around and checked as bare numbers: 0, 2, 4 and 10 for enemy fish, 1, 3 and 5 for the player's fish. The same literals are repeated across the enemy fish class, the player fish class, the game loop and the menu animation. A reader cannot tell what "level 4" means without hunting down the constructor calls, and a typo such as 3 instead of 2 would compile silently. I want every level check and assignment to use clear, shared names, while gameplay behaves exactly as it does today.

Right now EnemyFish's data setup switches on m_Level with case 0, 2, 4 and 10 to pick look regions, eat regions, experience and speed. Only level 0 fish turn away when a predator's eat region enters their look region. Level 10 is skipped when NPC hazards are checked. reborn calls createPath(0) for level 10 and createPath(1) for every other level, and changeMin forces m_Level to 0. The same numbers turn up outside EnemyFish: FishGame passes 0/2/4/10 into the EnemyFish constructor and matches on them when it revives dead fish. MenuAnimation passes and checks 0. MyFish switches on 1/3/5 for its own regions and drawing, and checks an enemy's level against 0 in its collision code. Nothing ties these sites together except the reader's memory.

I'll give the levels names as constants on Fish, the common base class. EnemyFish and MyFish inherit from it, so they can use the bare names, and FishGame and MenuAnimation can write Fish.LVL_MIN and so on. The enemy levels become LVL_MIN, LVL_MIDDLE, LVL_MAX and LVL_SUPER. The player's levels become LVL_MYMIN, LVL_MYMIDDLE and LVL_MYMAX. I'm keeping m_Level as an int with named constants rather than switching to an enum. An enum would mean touching the constructor signature and every comparison at once. The numeric values may also matter elsewhere, such as the odd/even split between player and enemy levels. The one hard constraint is that the constants must be static final ints with constant initialisers, because they are used as switch case labels.

The values have to match the old literals exactly: 0, 2, 4, 10 and 1, 3, 5. If any of them shifts, fleeing, hazard immunity, path creation or the revive loops in FishGame will quietly break. In EnemyFish I'll replace every literal in the setup switch, the flee check, the hazard guard, reborn and changeMin. The existing comments that say "level 0" and "level 10" stay accurate. I still need to check whether any other place compares m_Level to a number.

A test should pin down that behaviour is unchanged. A fish built at LVL_MIN flees. One at LVL_SUPER ignores NPC hazards and rebuilds a straight path on reborn. changeMin leaves m_Level equal to LVL_MIN. The revive loops in FishGame still find dead fish of each tier.